The provider's block cipher does not handle IVs the way the JCE contract expects. An IV passed as AlgorithmParameters, for example from another cipher's getParameters(), is ignored. Initialising with only a key never creates an IV, and decrypting without one is not rejected. getIV() returns the working IV after it has chained forward, and a second doFinal continues from that chained state instead of starting again. AES/OFB fed in several update calls gives output that differs from SunJCE. A bad key length produces an exception message that prints the key's bytes; the message should give the length instead.

Today `ExtJCEBlockCipher` keeps a single `iv` field. The `AlgorithmParameterSpec` overload copies an `IvParameterSpec` into it and then delegates to the `AlgorithmParameters` overload. That overload never reads its `params` argument. It only resets `buf` and sets up the key and mode. The key-only overload passes null parameters and swallows any `InvalidAlgorithmParameterException` with `printStackTrace`. `engineGetIV` returns the live `iv` array, which `process` overwrites as it chains. Nothing resets it after `engineDoFinal`. As a result, after one message, `getIV()` reports the wrong value, and the next message is encrypted from the wrong starting point.

I want two pieces of state: the IV fixed at init (`initIv`) and the working one (`iv`). `engineGetIV` returns a clone of `initIv`. `engineDoFinal` restores `iv` from `initIv` after processing, so each message starts over, as the JDK ciphers do. Cloning in both places keeps callers and the chaining code from changing the stored IV.

Working out the IV belongs in the `AlgorithmParameters` overload, because every path ends there. The spec overload calls it with null parameters, so it can't pass its IV through the argument. One option is to build an `AlgorithmParameters` from the spec, but that needs a provider lookup for each algorithm. That is more machinery than this needs. Instead I stash the spec's IV in a field, `givenIv`. The final overload takes it and clears it straight away, so an IV can't carry over into a later init that has none. When real `AlgorithmParameters` are given, I pull an `IvParameterSpec` out of them. An `InvalidParameterSpecException` from that becomes `InvalidAlgorithmParameterException`.

Once the mode is known, a missing IV has to be handled. For anything but ECB, encryption fills `blockSize` bytes from the caller's `SecureRandom`, or from a fresh one when that is null, and `getIV()` then reports it. Decryption throws, because there is nothing to guess. ECB keeps `initIv` null, so `getIV()` returns null and the doFinal reset is skipped. Its working `iv` becomes a zeroed block of `blockSize` bytes, probably so `process` doesn't hit a null. The key-only overload must now rethrow as `InvalidKeyException` rather than print and carry on. Otherwise decrypting with no IV would silently go ahead. The key-length error will report `key.getEncoded().length` instead of hex-encoding the key, which also drops the `Hex` import.

OFB is the other problem. `process` chains `iv` forward for its chaining mode, but not for OFB. So a message split across `update` calls starts every part from the original IV. In OFB the next register value is the last keystream block, which is the XOR of the last `iv.length` bytes of input and output. I'll set `iv` to that at the end of `process` when `mode` is "OFB". This takes the tail of each call, so it probably assumes each part covers whole blocks. A part shorter than a block would index before the start of the arrays, and that needs a look.

Tests should pin down several things. With DESede/CBC, using SunJCE's random IV passed through `getParameters()`, our ciphertext must match the JDK's twice in a row, and decryption must round-trip. Key-only encryption must report a nonzero IV that the JDK can decrypt with. Key-only decryption must fail with `InvalidKeyException`. A 12-byte key's error message must not contain the key's hex. On the device, AES/OFB/NoPadding done as `update` plus `doFinal` over two 32-byte halves must equal SunJCE's output in both directions.